This file still imports TaxInSettementEntity from the db entity package and Logger2 from the logger core package. Both classes now live in new packages: the product models package and the util log package. The imports need updating so the file compiles against the reorganized modules.

The file's imports point at com.ixsalia.db.entity.TaxInSettementEntity and com.ixsalia.util.logger.core.Logger2. Those classes are moving, the tax settlement entity into com.ixsalia.product.models and the logger into com.ixsalia.util.log. With the old paths the references would no longer resolve. The fix I want is the smallest one: repoint these two imports and leave the class names and every usage alone. The names themselves, including the unclear spelling "Settement", stay as they are, because renaming them would spread the change into every caller.

Other files that import these classes need the same update. I should search the project for any remaining references to the old packages. I also need to confirm the public API of both classes is unchanged after the move, so the existing calls in this file still compile. No behavior changes here, so a successful compile is the main thing to check. Any existing tests covering tax settlement parsing should keep passing without changes.